When the activity hosting the time picker preference is destroyed, the open time dialog should be dismissed. Today the teardown code checks the wrong dialog reference, so the picker's dialog is never closed. Subclasses also want access to the bound preference row so they can restyle it.

In `onActivityDestroy` the code checks and dismisses `shownDialog`, but the dialog this preference builds and keeps is the public `TimePickerDialog dialog` field. I still need to look at where `shownDialog` is declared, if anywhere. Either way, it is not the dialog this class opens, so a showing time picker outlives the activity. I'll point the null check, `isShowing()` and `dismiss()` at `dialog`, which covers the case where `initDialog` never ran and `dialog` is still null. `NovelUiUtils.releaseObject(this)` keeps running after the check. I won't add a second field to mirror the dialog, because that would just be duplicate state that can drift.

Separately, `onBindView` only calls super today. I'll have it keep the view it was given in a public field so subclasses can restyle the row. That field holds the last bound view, so after a rebind it can be a different instance, and it is null before the first bind.

Tests should cover three things: destroy while the dialog is showing dismisses it, destroy with a null dialog doesn't throw, and after a bind the field refers to the bound view.